The inquire-type click handler still reads the edit-flow flag through the old SupportConfig field and readiness flag, which the rest of the app is moving away from. It should read "app_packages_edit_flow_enabled" through the renamed config holder and its activation state. That way the flag keeps working and stays consistent with other screens.

Today, once the fragment is loaded, onClick takes SupportConfig.instance and requires it non-null outside the try. Inside the try it requires config.remoteConfig non-null, and it reads the boolean only when RemoteConfigHolder.initialized is true. Other call sites are switching to config.configHolder and RemoteConfigHolder.activated, so this handler is probably left on names that no longer line up. I'll keep the structure as it is and only rename the field and the gate. The comment explaining why a null config escapes onClick also has to mention configHolder instead of remoteConfig.

I'll call getBoolean on configHolder directly, as VerificationStatusActivity now does with getString, rather than going through configHolder.remoteConfig the way InformationalTextView does. I still need to check that the holder exposes getBoolean. Edge cases stay as before. A null config still throws out of onClick. A null holder or a failing lookup is printed and swallowed, and editFlowEnabled keeps its earlier value. A test should pin down that the flag is read only when activated is true.